Several linked-mode server operations do the wrong thing or fail to build. Killing a session looks the session up instead of ending it. Unlocking a session asks for a pool type instead of unlocking. Starting a shadow session fetches a user-settings blob instead of starting the shadow session. The connection result is also wrapped in a way that does not fit what the processor returns, and the send-message path does not deal with checked exceptions. Kill, unlock, shadow and message requests should reach the right desktop-handler operations and compile cleanly.

Each affected path builds a LinkedModeDesktopsHandler with createDesktopsHandler and then calls a handler method that does not match the request. The kill-session branch calls getSessionById(sessionId, force) inside a try that catches NoSuchSessionException, so no end request is ever issued. The unlock path assigns getServerGroupPoolType(params) to the boolean isUnlocked, and then records "Successfully issued unlock session request" in the crumbs without having unlocked anything. The shadow path stores getUserSettingsBlob(shadowSessionId) in the connection Map that goes on to protocol redirection. I want these to call endSession, unlockSession2 and startShadowSession. The surrounding code already expects their results: a void-style call under the NoSuchSessionException catch, a boolean, and a connection Map.

After processing, the reply result is set through Result.fromMap(connectionProcessor.getResult()). getResult() probably already returns a Result, so I pass it straight to setResult instead of converting it again. I still need to check that signature.

sendMessage probably calls something that declares checked exceptions that its interface signature cannot declare. Other parts of the codebase handle the same situation with @SneakyThrows, so I add that annotation to sendMessage rather than changing the ILinkedModeServerUtils contract. Other files probably need matching throws clauses. LinkedModeUtils.findSessionById is one candidate, since it may now declare NoSuchSessionException, but that needs a look.

Tests should confirm the following. Kill reaches the handler's end operation with the given force flag, and a missing session is still logged at debug level rather than propagated. Unlock returns exactly what the handler's unlock call reports. Shadow start passes the handler's returned connection on, with a null or empty connection recorded as a failure in the crumbs.